Probing the size of an SVGA effect can hang forever. The caller suspends until the parser reports a result, but several paths never report anything. This happens when the parser fails to decode, when the given file path does not exist, when the URL string is malformed, or when no path, url or assets name is given at all. In those cases the caller stays stuck. The size probe should always finish and fall back to an empty result, with the failure logged. The shared size cache should also be safe to use from more than one thread.

Today getSvgaSize wraps the callback-based SVGAParser in suspendCancellableCoroutine. It resumes in only two places: from the cache, and from onComplete. The decode-callback object overrides onComplete but not onError, so a failed decode never resumes the continuation. The dispatch branches leak too. A path whose file does not exist falls through silently. If path, url and assetsName are all empty, nothing is dispatched. URL(url) can throw MalformedURLException inside the coroutine builder. Each of these leaves the suspension waiting until someone cancels it, if anyone does.

My approach is to make every terminal branch resume with an empty MediaInfo(). That matches what the doc comment will promise. I'll override onError on the callback to log the path, url, assetsName and error, then resume with MediaInfo(). I'll add else branches for the missing file and for the no-source case. I'll catch MalformedURLException around decodeFromURL, log it and resume. I considered throwing or resuming with an exception instead. That would push error handling onto every caller, while an empty MediaInfo is already the natural "unknown size" value. I also keep catching narrow: only the malformed-URL case, not a blanket catch that could hide other bugs.

sizeCache is a plain LinkedHashMap. Parser callbacks probably arrive on a different thread from the one that reads the cache, so I'll wrap it with Collections.synchronizedMap. Iteration over it would still need external locking, and that's worth a check elsewhere in the file. One edge case is a double resume, for example if onError fires after a resume in some other branch. In the branches I touch, a resume happens only where no decode was started, so that looks fine. The parser's own contract is still worth a look. The callback holds the view through a WeakReference, and that stays unchanged.

Tests should cover each branch: a nonexistent path, a malformed url, all three sources empty, and a parser error. Each should return an empty MediaInfo promptly instead of hanging, and a successful decode should still fill in the size and the cache.